The server picker screen is hard to read and maintain. Its pager wiring reaches into a private-looking listener list on ViewPager, calls a fragment-manager accessor with an unclear one-letter name, and its pager adapter never says how many pages there are or which fragment each page shows. The Google native banner code is written against classes and methods whose names say nothing. I want the screen on the standard ViewPager/FragmentManager APIs and the ad types and settings referenced by meaningful names, with the same behaviour: two server lists whose order can be swapped, and a Facebook-then-Google banner fallback.

Today ServicesActivity builds two ServerListFragment instances and hands a ServicesPagerAdapter to the ViewPager. It gets the fragment manager from m() and registers its page listener by creating and appending to viewPager.S directly. The listener is a ViewPager.h_2 with callbacks a, b and c. The adapter extends q_2 and declares neither a page count nor an item mapping, so it is unclear which fragment ends up on which page. The only place that encodes the swap rule is the page-selected callback: when savedFlag is set, page 0 is fragment2 and page 1 is fragment1.

I'll switch to the public API. The listener becomes a ViewPager.OnPageChangeListener, and c, a and b become onPageSelected, onPageScrolled and onPageScrollStateChanged, with their bodies kept as they are. It is registered through addOnPageChangeListener, so the pager manages its own list and there is no null check on an internal field. The fragment manager comes from getSupportFragmentManager(), which should be available because BaseActivity extends FragmentActivity. The adapter becomes a FragmentPagerAdapter. getCount returns 2, and getItem applies the same expression as onPageSelected, `savedFlag ? i != 0 : i == 0`, to choose fragment1, otherwise fragment2. Keeping the expression identical matters. If the adapter and the listener disagreed, selecting a page would highlight one list while showing the other.

One edge case is timing. FragmentPagerAdapter caches each fragment by position once it has been created. If savedFlag changed after the adapter had already instantiated its pages, the existing pages probably would not swap. So savedFlag needs to be settled before setAdapter runs, and I'll check where it is assigned. fragment1 and fragment2 are created just before the adapter, so getItem never returns null.

The ad loading keeps its flow but uses readable names. Preconditions.checkNotNull comes first. AdClients.instance.clientFactory, AdapterCreator and AdLoaderBuilderTask.create then produce an AdLoaderBuilderService. It gets addNativeAdListener with a NativeAdListenerAdapter and setAdListener with an AdListenerAdapter, and buildAdLoader feeds a new AdLoader. The load call is loadAd with an AdRequest built by AdRequestBuilder. Each step keeps its own try/catch, so a RemoteException in one step does not skip the next, and log calls go through AdLogger.logWarning or logError. NativeAdListener implements NativeAdModel.AdLoadListener.onAdLoaded and reads getHeadline, getBody and getCallToAction. The icon check casts to AdmobNativeAd and reads icon and icon.drawable. The layout behaviour stays the same: the ad hides nativeAdLayout and the Facebook text, and with no icon the icon view is INVISIBLE so its space is kept. GoogleNativeBannerAdListener extends InterstitialAdListener and overrides onAdFailedToLoad.

Other files have to change with this one. AdConfig has to expose useFacebookNativeBanner and googleNativeBannerId in place of servicesUseFacebook and admobNativeBannerId, and every other screen that read the old fields needs the same rename. The settings and exit screens use the same ad types, so they move to NativeAdModel, AdLoadListener and AdmobNativeAd at the same time. Otherwise some callers would compile against the new names and others against the old ones. The imports here also change, dropping java.util.ArrayList and adding Fragment, FragmentManager and FragmentPagerAdapter.

For tests, I want to pin down the page mapping in both savedFlag states. getCount should be 2. With the flag unset, getItem(0) should be fragment1. With it set, getItem(0) should be fragment2 and getItem(1) fragment1. A selection on each page should mark the same fragment that getItem returned. I also want to check that the registered listener actually receives onPageSelected after setCurrentItem or a swipe. On the ad side, a loaded ad should hide the Facebook views and fill in the headline, body and call-to-action. An ad without an icon should leave the icon view INVISIBLE, and a load failure should make the fallback containers visible.